The transaction-history refresh is only a suspend extension on the view model that takes a non-null query. Callers need it as a ready block they can hand straight to a coroutine launch, and they need to refresh with no query at all. Cache clearing, the loading flag and the reload must behave exactly as before.

Today RefreshTransactionsCoroutine is a suspend extension on TransactionHistoryViewModel. It checks creditRepository.isTransactionCached(query) and, if that is true, calls clearTransactions(query) so the reload does not repeat earlier items. It then sets loading.value to true on mainDispatcher and calls loadTransactions(). Its only entry point is a direct suspend call with a String. I am turning it into a class that implements suspend (CoroutineScope) -> Unit. An instance can then be passed to a launch as its block, with the view model and query captured at construction. Wrapping the body in with(viewModel) keeps the steps and their order unchanged, so the ordering comment still holds. The constructor also takes a Continuation that it never uses. It is unclear why that parameter is there. Probably some call site expects to pass one, so I accept it and suppress the warning.

Making query a String? means I still need to check that isTransactionCached and clearTransactions accept null. I also need to check what a null query means to the repository. Every existing caller has to switch from the extension call to building the object and launching it. A test should cover several things. Cached pages are cleared before loading turns true. Uncached queries skip the clear. loadTransactions runs after the flag is set. A null query goes through without failing.